The wrapper type our view models use for one-time LiveData events, such as errors, retry prompts, bet results, spinner toggles and game results, is called `Event2`. The name says nothing about what it does. It reads like a leftover second version of some other event class, so people reading the race game view model or its observers have to open the class to learn that its content can be taken only once. I want it to have a clear, descriptive name that says this. Behaviour must stay exactly the same, and every place that uses it should compile and work as before.

Right now the race view model keeps five MutableLiveData fields whose values are wrapped in `Event2`: `retryEvent`, `errorMsgEvent`, `commitResult`, `progressEvent` and `gameResultEvent`. Each RxBus push subscription and each core or model request sets them by building a new `Event2`. The matching getters hand them out as `LiveData<Event2<...>>`. On the other side, `EventObserver` implements `Observer<Event2<T>>`. It calls `getContentIfNotHandled()` and runs its callback only when that returns something. The class sets a flag on the first read, so every later read returns null. A redelivered value, for example to an observer that subscribes again, never fires the callback twice.

Nothing is broken in how this works. The problem is the name. `Event2` gives no hint that the content can be read only once, and the "2" suggests an older `Event` that this replaced. The real contract sits in the class comment, which is in Chinese, and in the flag comment. `OneShotEvent` states the contract right where it is used. Someone reading `MutableLiveData<OneShotEvent<Boolean>>` knows at once that this is not a plain state value.

I'll do a plain rename of the class and leave its body alone. That means the constructor stays `(private val content: T)`, the `T: Any` bound stays, the class stays `open`, and so does the read-once flag. I considered adding a typealias so the old name keeps compiling, but that leaves two names for one concept, which is the confusion I'm trying to remove. I also considered moving these fields to a single-live-event style LiveData subclass. That would change delivery semantics for every observer, and that is not what I'm after here.

Some behaviour carries over unchanged, and I should keep it that way without "fixing" it as part of a rename. `progressEvent` is a loading flag, but because it is one-shot, an observer that attaches again does not replay the spinner state. `commitResult` still uses `postValue`, so its observers run after the synchronous `wallerInfo` and `uiState` updates in the same callback. In `setActId`, the progress flag is still set to true and cleared only by the race-info or hide-loading pushes. The finish push still sends a result only when the core has info for the game id. The retry message text stays exactly as it is.

The rename reaches past this file. The class declaration moves with its new name. `EventObserver` has to implement `Observer<OneShotEvent<T>>`, and its `onChanged` signature and comment need updating. Any activity or fragment that observes these getters with an explicit type, or builds `Event2` itself, needs updating too, along with any import lines. I still need to search the project for remaining `Event2` references, including other view models that probably share the wrapper. `EventObserver` keeps its own name. It already describes what it does, and callers mostly use it through a lambda.

For tests, the main guard is that the project compiles with no `Event2` references left. Beyond that, I'd pin down the contract the new name promises. The first `getContentIfNotHandled()` on a `OneShotEvent` returns the content, and every later call returns null. An `EventObserver` fed the same event twice invokes its callback exactly once, and it ignores a null event. A view model test could then check that a failing `fetchGameInfoById` emits progress true, then false, and then an error message that an `EventObserver` receives once.